The translation screen's click handlers still declare a local copy of DigiTranslationActivityDigital.DEFAULT_VALUE in both branches. Neither branch reads it. This dead code makes the handlers harder to read. I want it gone, and the language-selector and translate behaviour should stay exactly as it is.

In TranslateClickListener's onClick, both the mode 0 branch and the default branch start by copying DigiTranslationActivityDigital.DEFAULT_VALUE into a local int named defaultValue. After that, neither branch refers to it. The mode 0 branch hides the keyboard and calls openLanguageSelector with sourceRequestCode and sourceLanguageCode. The default branch reads etInputText and goes on to translate. Its comment says that null or empty input gets a short toast and no translation. The local is just noise. The same unused read appears in the speech-permission callback, the language-ID success listener, the input text watcher and ActionClickListener, so I'm removing it everywhere as part of the same tidy-up.

I'm dropping the local rather than keeping it and putting it to use, because nothing in either branch needs a default value. Reading a static field has no side effect here, so behaviour does not change. Whether DEFAULT_VALUE itself is still referenced anywhere still needs a look before anyone thinks of deleting it. A test for this handler should confirm three things. Mode 0 still opens the selector with the source code. Empty input still shows the toast without translating. Non-empty input still translates.